The settings screen no longer builds against the current screens and page definitions. Its page switch still expects the old page handles, it calls title, toggle and page helpers by names and argument shapes that no longer exist, and it passes the wrong callback types and parameter names to the profile and statistics screens. The settings screen must build again, and every page (main list, auto-connect, kill switch, split tunnelling, profile, statistics, ValvaRix) must render when it is selected. The back and theme actions must keep working, including profile logout, so users can move through settings as before.

Right now SettingsPageContent picks what to draw by matching `page` against each page's `.instance` handle. It then calls `SettingsComponents.showDefaultTitleText`, `showDefaultThemeToggleButton` and the `showDefault*Page` helpers. For the sub-pages it passes `StateUpdater(connectionState, code)` straight in as the back or state callback. The pages are now Kotlin objects under one sealed `SettingsPage` class. The component helpers are `showTitleText`, `showThemeToggleButton`, `showAutoConnectPage`, `showKillSwitchPage` and `showSplitTunnelingPage`. None of the old names resolve, so the class has to follow the new surface.

For the page match I can test each object directly (`ActionMode`, `ConnectionPage`, and so on). Those are singletons, so the `when` compares the same identity the old `.instance` lookup gave me. The Java side still reaches them through `INSTANCE`, so both sides agree on which object is current. The comment above the `when` says a page without a branch throws InvalidModeException(0). I am not touching that fallback.

The callbacks are the main type problem. `StateUpdater` is a Java `Function0` with no useful return type, and the Kotlin screens want `() -> Unit`. I could change each screen to accept `Function0<*>`, but that spreads a Java detail into every composable. I prefer the small `asUnit()` extension in the page file. I call it inside the `remember` block so the adapted lambda keeps a stable identity across recompositions and does not cause extra recomposition of the child screens. The profile logout action uses the same idea: `ProfileActionLambda(onProfileClick, connectionState, 1)` is wrapped in a lambda that invokes it and returns Unit. It stays keyed on `onProfileClick`, so it is rebuilt only when that changes. It still uses code 1, separate from the 14 that `onStateChange` uses on the same screen.

The three state fields become `MutableState<Any?>`. `StateUpdater` writes into these from Java, and what it stores is probably not always a Boolean or a String, since it also switches pages. Typing them loosely stops the Kotlin side from claiming a type the writer does not honour. The callers that build SettingsPageContent will need a look so they pass matching state holders.

The remaining call sites need their parameters renamed, not just recompiled. `ProfileScreen` now takes `isDark`, `onThemeToggle`, `onSettings` and `onExtra`. That maps `isEnabled` to `isDark`, the code-14 updater to `onSettings`, and logout to `onExtra`. The statistics screen is now called directly as `StatisticsScreen`, with `isDarkTheme` and `onBack`, and its back action uses the code-15 updater. `showTitleText` takes the modifier before a named `isDark`, so I pass `isEnabled` by name to avoid mixing up positions. `ValvaRixScreen` keeps its parameter names and only gets the `asUnit()` adaptation for code 16. The auto-connect, kill switch and split-tunnelling pages keep codes 11, 12 and 13.

A test should render SettingsPageContent once for each page object and check that the matching screen appears. For the auto-connect, kill switch, split-tunnelling, profile, statistics and ValvaRix pages, it should trigger the state callback and check that the updater fires with codes 11 through 16 in that order. It should click profile logout and check that `onProfileClick` runs with code 1. It should recompose without changing `onProfileClick` and check that the logout callback keeps its identity. Finally, it should check that an unknown page still ends in InvalidModeException(0).